The cart's out-of-stock dialog listener still calls the view model's old entry point for dialog button presses. Since that entry point is now exposed as `handleOosDialogClick`, the listener must call it so positive and negative clicks keep reaching the view model and the build compiles.

Right now `CartNonAvailableDialogListener` forwards both button presses to `cartViewModel?.onNonAvailableItemsDialogAction`. It passes the dialog's `resId`, `code` and `itemsNotAvailable`, a boolean that is true for positive and false for negative, and the button text, where null becomes an empty string. Then it dismisses the dialog. The view model's handler for this is now named `handleOosDialogClick`, so the listener has to follow. I keep the argument order, the boolean meaning and the `?: ""` fallback as they are. The only thing that changes is the method name. I should still confirm the new method takes the same parameter list, and search for any other callers of the old name.

Dismissal after the call stays unchanged. Because of the safe call, a null `cartViewModel` still just closes the dialog. A test should check that a positive click passes `true` with `positiveButtonText`, and a negative click passes `false` with an empty string when `negativeButtonText` is null.